The staff list screen builds a new Volley request queue every time it loads staff. Each queue starts its own worker threads, which are never shut down. Repeated loads, or leaving the screen, pile up threads and keep requests running. One queue per screen, released on exit, is wanted.

Right now the fetch method in liststaff ends with Volley.newRequestQueue(this).add(strReq). Every call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it, so it is never stopped. If the load runs more than once, perhaps on each spinner selection, queues pile up. A request still in flight after the activity finishes can also deliver its response into a destroyed screen.

I'll keep a requestQueue field, create it lazily on first use, and reuse it for every call. In onDestroy I stop it before calling super. A shared application-wide singleton would also work. It would need a class outside this file, though, and it would not tie shutdown to this activity, so a per-activity field is the smaller fix. Stopping the queue does not cancel requests already queued, so a response could probably still arrive late. Cancelling by tag is worth a look. A test should confirm that repeated loads reuse one queue and that the queue is stopped on destroy.